The student profile screen crashes when the device is rotated, or when the app is brought back after Android has killed it in the background. The profile data should survive that recreation, so the screen shows the same username, contact, dates, email and address as before instead of failing. The course/payment screen has the same problem, and it should be fixed the same way.

Today `Profile` has only a constructor that takes a `Profile_data` and keeps it in a plain field. When the fragment manager recreates the fragment after a rotation or a process restore, it needs a no-argument constructor, which `Profile` lacks, so recreation can fail. Even with such a constructor, the field would be null. `onCreateView` hands it straight to `setData`, which dereferences `getStudentDetail()` without checks. The fix has two parts. I add an empty public constructor. I also move the data into the fragment's arguments Bundle, which the framework keeps and restores. `onCreateView` then reads it back into the field before `findView` and `setData` run.

`Profile_data` is probably not Parcelable or Serializable, so I store it as a Gson JSON string under the key "profile_data" rather than change the model. The data-taking constructor stays, so callers probably need no change, though I still need to check that. `getArguments()` is assumed non-null, so anyone using the empty constructor directly would still crash. The constructor comment has to say the data now lives in the arguments. `Course` gets the identical treatment. A test should rotate the screen, or recreate the fragment, and check that the fields still show the original values.